InflateBinding, the singleton inflater that the base bottom sheet uses to build FormBinding3, extends Kotlin's FunctionReference. It should extend the same function-reference base that the project's other binding inflaters use, so that all of them line up and the inflater keeps building with the current Kotlin runtime classes.

InflateBinding today extends kotlin.jvm.internal.FunctionReference and implements Function3. Its three-argument invoke produces the FormBinding3 that the fragment later reads through getBinding. Other inflaters in the project, such as RegisterBindingInflater, are moving to FunctionReferenceImpl, which takes the arity, owner class, name and signature in its constructor. This one should match them rather than keep its own pattern. The simplest fix is to swap the superclass and the import and leave everything else alone. I see no reason to rewrite it as a lambda or a hand-written Function3, because the base bottom sheet only needs a Function3 instance.

The part I still need to check is the existing InflateBinding() constructor. Its super call has to fit one of FunctionReferenceImpl's constructors, and I expect it to follow the form RegisterBindingInflater uses, but I will confirm that and adjust it if it doesn't. The invoke override should stay the same. For a test, I would call INSTANCE.invoke with an inflater, a parent and a false attach flag, and check that it returns a non-null FormBinding3.